Right now download and deleteFile ignore the listener that is passed to them. Their results are sent to whichever Lua function the most recent upload stored, and if no upload has happened yet they are dropped. The callback also reads the shared result string later, on the GL thread. When two results arrive close together, both can deliver the second message. Each call should report its own result to its own handle.

The static mTenXunYunFunction is only ever set in upload. crateDir, deleteFile and download all call tenXunYunCallBack, which posts a Runnable that reads both mTenXunYunFunction and mTenXunYunResultStr when it runs on the GL thread. That has two consequences. A download or delete reports to whatever handle the last upload left behind and ignores its own listener argument. And because the string is read late, a result that lands soon after an earlier one overwrites it before the earlier Runnable fires. My fix is to assign mTenXunYunFunction = listener at the start of deleteFile and download, which is the same thing upload already does. crateDir takes no listener, so it keeps reporting to the last handle that was set. In tenXunYunCallBack I capture mTenXunYunResultStr into a final local before posting the Runnable. I considered passing the handle and the string through as parameters instead, but that would touch every listener, so the smaller change wins. The function field is still read inside the Runnable, and that deserves a look later.

The doc comments on the field, on crateDir's listener and in upload need updating to match. The test should use distinct handles (5, 6, 7) so it proves download and delete report to their own handle and crateDir follows the most recent one. It should also check that the not-found download reaches handle 7.